Several problems in the public-service syncing code leave callers and the local database in a bad state. When a single-service fetch from the server fails, the error is swallowed and the caller never receives a callback. The subscription sync advances the stored version timestamp before the list is saved, so a failed save makes later syncs skip the missing data. A failed insert also leaves the database transaction open and the statements unclosed. Finally, a profile built from server data shows a menu even when the menu is disabled, whereas the database path hides it. Errors should reach callers, sync state should stay consistent, and the two profile paths should behave the same.

I'm fixing four separate defects in PublicServiceTask. In the first, the inner callback for a server fetch has an empty onFail. Whoever called in gets onSuccess when the fetch works and hears nothing when it fails, so any UI waiting on that callback hangs. The fix is to forward the RceErrorCode to callback.onFail, with a null check like the success path already has.

The second is in the subscription-list sync. Its onSuccess calls VersionHelper.setVersion with result.getUpdateDt() before savePublicServiceSubscriptionsList runs. If the save throws, the version has already moved on, and the next incremental sync asks only for changes after a timestamp whose data never reached the database. I'm swapping the order so the save comes first and the version is written only if the save returns normally. A failed save then leaves the old timestamp, and the next sync fetches that data again. The fetch is probably idempotent, because the inserts use INSERT OR REPLACE.

The third is in the save method. It begins a transaction, loops over the bindings and inserts, then closes both SQLiteStatements and calls setTransactionSuccessful and endTransaction. Any exception inside the loop skips all of that. The transaction stays open on the connection and the statements leak. A bindString on a null field is one case that can throw; the existing comment says bindString rejects null. I'm wrapping the loop and setTransactionSuccessful in a try, and putting both close calls and endTransaction in the finally. If something throws, setTransactionSuccessful is never reached, so endTransaction rolls the transaction back and the exception still propagates. That propagation is exactly what makes the reordered version update in the second fix work. I considered catching the exception inside the save method, but that would hide the failure from the sync and let it advance the version again.

The fourth is in the profile built from server data in the getPublicServiceProfile flow. It parses the menu whenever getMenuInfo() is non-null and ignores isMenuEnable(). The database path honours the menu_enable flag, so the same service shows a menu or not depending on where its data came from. I'm adding the isMenuEnable() check to the condition. When the flag is false, the profile now simply has no menu, which matches the database path. Portrait handling on the server path stays as it is.

Nothing outside this class needs to change. Tests should pin down four things. A server failure on a single-service fetch reaches onFail with the same error code. A save that throws, for example from a null field, leaves the stored version at its previous value and leaves no transaction open afterwards. A successful save still updates the version to getUpdateDt(). A server-sourced profile whose menu is disabled carries no menu, and one whose menu is enabled still parses its menu content.